The deserializer's decode loop casts the result of each nullable element decode to UInt or String, even though the serializer passed in already fixes the type. These casts add noise, trigger redundant-cast warnings, and could hide a real type mismatch if a serializer were ever swapped for one of another type. I want the nullable element cases for the rollout percentages, seeds, release candidate and staged rollout to assign the decoded value directly. Behaviour must stay exactly the same: same indices, same serializers, same prior-value argument and same seen-mask bits.

In the decode loop, cases 2, 3, 7 and 8 call compositeDecoder.decodeNullableSerializableElement with UIntSerializer.INSTANCE and cast the result to UInt. Cases 5 and 6 do the same with StringSerializer.INSTANCE and cast to String. Each call also passes in the field's current value so a repeated key is decoded with the earlier value available, then sets its bit in seenMask: 4, 8, 0x20, 0x40, 0x80 and 0x100.

The decode method is probably generic, with its return type taken from the deserialization strategy argument. If so, the result is already typed as UInt or String, and the casts change nothing at runtime. They are redundant and produce warnings. Worse, an explicit cast would still compile if someone passed a serializer of the wrong type, and the problem would only show up as a failure at runtime. Without the cast, the compiler checks the serializer's type against the field's type. I still need to confirm that the serializers are typed with UInt and String rather than a raw or wildcard type; otherwise removing the cast would break compilation.

So the change is only to drop the casts in these six cases. I keep the element indices, the serializer instances, the prior-value argument, the seenMask bits and the continue statements exactly as they are. Case 4 and the default branch do not use these casts, so they stay unchanged. Nothing outside this method needs to change.

The null path matters. A null from the decoder must still be assigned to the nullable field, and dropping a cast does not affect that. For tests, I would round-trip an object with every one of these fields present and again with each one null, and check the decoded values match. I would also decode input where a key appears twice and confirm the prior value is still handed to the decoder. Finally, the code should compile cleanly with no redundant-cast warnings for these lines.